The auth header strategies, Jira's among them, use switch pattern matching with record deconstruction. That needs a newer Java language level than the plugin should probably require, so the code cannot be built on the older toolchain. The Jira strategy should compile there and produce exactly the same headers as today.

Today `headers` in `JiraAuthHeaderStrategy` switches on the `CredentialSpec`. It deconstructs `BasicUsernameToken(username, token)` into a Basic Authorization header via `BasicAuthEncoder.encode`. It deconstructs `BearerToken(token)` into "Bearer " plus the token. Both cases add "Accept: application/json". Any other credential falls to `default` and throws IllegalArgumentException("Unsupported Jira credential"). Record patterns and switch type patterns are the only constructs here that need the newer language level. I replace them with `instanceof` pattern variables and read the fields through the record accessors `username()` and `token()`. I keep the header maps and the exception message as they are. The Bitbucket, Azure DevOps and GitLab strategies get the same rewrite, because converting one file alone would not fix the build.

One subtle difference is null. A pattern switch on null throws NullPointerException, but `instanceof` is false for null, so a null credential now reaches the IllegalArgumentException. Tests should pin down the exact header maps for both credential types and the exception type and message for an unsupported credential. They should also pin down what happens with null.